In the pay history screen, pulling the list down to refresh does nothing after the user picks January in the date picker. The refresh should re-run the last search for any chosen month. It should still do nothing when no search has been made yet.

The swiper's OnRefreshListener in PayHistoryFragment re-runs fetchList(lastSearchYear, lastSearchMonth). It only does so when both lastSearchMonth and lastSearchYear are greater than 0. The month comes from the date picker, which follows Calendar's zero-based months, so January is stored as 0. January therefore looks like "no search yet", and the pull is ignored. The year is never 0 for a real search, so the year alone is enough to tell whether a search happened. I'll make the guard check only lastSearchYear > 0 and fix the comment to say the month is zero-based. I won't shift the month to be one-based, because fetchList probably expects the picker's value as it is. That would need a look at everything that reads lastSearchMonth.

There is one edge case: if lastSearchMonth starts at 0, a year of 0 still blocks the refresh before any search. The balance test should pick January of last year and wait for the "Нет данных за период" toast. It should then reset toasts, fire the swiper's listener, and expect the same toast again with refreshing turned off.